In the featured screen's goods and suit tabs, the pages behind the tab titles don't line up. Tapping a server-provided label opens the content of a different label, and there are more pages than titles. Each title should open its own page, and suit label pages should show the suit detail like the fixed suit pages do.

In cases 1 and 2, fragmentList gets two fixed children first: "全部" with mode 0 and "我发布的" with mode 1. Then one child is added for every marketTypeList entry starting at index 0. The titles appear to come from marketTypeList, and its first two slots are probably those same two fixed titles. If so, looping from 0 creates two extra pages, and every label page sits two positions after its title. The fix is to start both loops at 2, so page i is built from marketTypeList.get(i) and matches title i. I prefer this over dropping the fixed children, because they carry modes 0 and 1 and their own beans. I still need to confirm how marketTypeList is filled, to be sure the first two entries really are the fixed titles.

Case 2 also builds its label pages with SuitChildFrag(this.type, label). That differs from the fixed suit pages, which get suitDetailBean. I'll switch the label pages to SuitChildFrag(suitDetailBean, 0, label), following the goods case, which hands goodsBaseInfoBean to every page. It is unclear whether the type-based constructor is still used anywhere else, so that needs checking. A test should pin down two things. First, the page count equals the title count. Second, tapping the third title shows the first server label's content in both tabs.